The action-bar presenter behind the follow list and author compositions screens no longer builds against the current libraries. It refers to an unclear Observable type `u`, to data-loader calls and a timestamp helper that no longer exist under those names, and it marks `attachParams` as an override. It needs to compile again and keep its behaviour unchanged. Paging must still send page 0 as "1". The shared request params must still carry a timestamp. The follow, fans, recommend and comics requests must keep their parameters. Until this is fixed, these community screens cannot ship.

The presenter returns every request as `u<...>` from an `io.reactivex.u` import. That name is unclear, and the callers expect plain RxJava `Observable`. It forwards follow and fans paging to `DataLoaderApi.getFollowers` and `getFollowedUsers`, and comics to `getUserComics`. It stamps common params with `AppInfo.getTimeStamp()`. The data loader and runtime now probably expose `queryFollowedUserModel`, `queryFollowUserModel`, `queryComicListByProfileId` and `AppInfo.getCurrentTime()` in their place. The `@Override` on `attachParams` probably no longer matches anything in `AcgBaseMvpModulePresenter`, so the annotation itself is a compile error. I still need to check the superclass to be sure.

The least disruptive fix is to adopt `Observable` in the signatures and point each method at its current counterpart, rather than add adapters or wrappers. Callers already subscribe with standard operators. `FollowListActivity` and `AuthorCompositionsActivity` are being moved to `mPresenter` and `Schedulers.io()` in the same sweep, so a real `Observable` return type fits them directly.

The riskiest part is the follow/fans mapping. `getFollowed` should go to `queryFollowedUserModel` and `getFans` to `queryFollowUserModel`. The old names read as if they might have been crossed. Before I trust the new pairing, I have to look up which endpoint returns whom the user follows and which returns their followers. Getting it wrong would silently swap the two tabs.

Behaviour that must survive stays in place. Every paged call sends `page + 1`, so page 0 becomes "1". Comics gets the activity's already-incremented page, so its first request goes out as "1". `getCommonParams` still wraps the timestamp in a try/catch, printing the exception and returning the params without it. `getRecommendUsers` keeps `agentType` from `TypeCodes` and a `pageSize` of 20, and `getComics` keeps `agentType` 115. I also need to check that `getCurrentTime()` returns the same unit as before, since the server may compare it.

Tests should pin down several things. Page 0 must map to "1" for followed, fans and comics. The common params must include `timeStamp`, and must still be returned without it when the time lookup throws. Recommend users must carry the agent type and page size 20, and comics must send its page size and page. Each follow method must also hit the intended endpoint, so a swap between followed and fans is caught.